The column import dialog no longer builds against the current shared library. Its localization helper, grid-bag layout helper, serialization copy type and column check box widgets have all been renamed or moved to other packages, and the dialog still uses the old names. It needs to compile and behave exactly as it does now: the same layout, the same localized texts, the same column selection and the same import flow. Only its references into the library should change. Other transfer and settings panels are being moved to the new library in the same effort.

The dialog depends on the library in five places. It localizes every visible text through `Translator.localize`: the "all boards" placeholder item, the column-section label, the all/none buttons, the action description and the result message. It places its components with `GridBagHelper.add`. It builds one `DefaultItemCheckBox` per importable column and keeps them in a list typed `ItemCheckBox<MainTableColumn>`. It also takes the `ObjectCopier` returned by `DuplicateImporter.run` and passes it to a `BlockAction`. None of this logic is broken. The library has simply moved these types, so the file no longer compiles.

The fix is to point each reference at its new home and change nothing else. Localization becomes `Localizer` in the i18n package. Layout becomes `LayoutUtil`. The check box becomes `ColumnCheckBox`, typed through `TextCheckBox`. `StyledLabel` moves to the widgets package. The copier type becomes `SerializationContext`. I could take the chance to tidy the raw `TextCheckBox box` declaration in the populate loop, or the repeated insets in the layout calls. I will keep this to a mechanical rename so any behaviour change is easy to spot. The comments about grid weights, the minimum scroll size, wrapping and re-adding the board combo stay as they are, because the code they describe does not change.

Each new name has to keep the contract the dialog relies on. `LayoutUtil.add` must take the same argument order as before: container, component, grid x/y/width/height, weights, fill, insets, anchor. If it doesn't, the options panel quietly rearranges itself. `Localizer.localize` must accept the extra format arguments used for the "_XBilderHinzugefuegtXElementeErsetzt" message. `TextCheckBox` must still offer `isSelected`, `getColumn` and `addActionListener`, and `ColumnCheckBox` must accept a `MainTableColumn` in its constructor. Otherwise `doImport` cannot collect the selected columns, and `canProceed` is never re-run on each tick.

On the import path, `DuplicateImporter.run` probably has to be updated to return `SerializationContext`, and `BlockAction` has to accept it as its second argument. Both still need a look. The null check on the result must survive unchanged, so a null result still ends the import quietly with no action run and no message shown. The order of the selected columns still follows the order of the check boxes, and the ids are still read from `matched` only after the second pass.

Outside this file, the sibling panels move off `Translator`, `ObjectCopier` and `GridBagHelper` too. Some of them reach for a `Messages` class, or pick up `TextCheckBox` from a components package instead of widgets. I need to confirm which packages really exist in the library version we build against, so that the dialog and its siblings do not resolve to different or missing types. Any remaining uses of the old names elsewhere in the project should be found and updated in the same pass, or the build stays red.

For testing, the first gate is a clean compile of the dialog and everything around it. After that, a test should open the dialog and check three things. The buttons and labels carry the localized "Alle", "Nichts" and section texts. The column check boxes appear for every column except the skipped ones, including the id column. Ticking and unticking enables and disables the action button. A test should also run an import with a few columns selected and confirm they reach the importer in box order. It should confirm that a null importer result produces no action and no message, and that a successful run shows the replaced/added summary.